The zone controller screens encode air-conditioner modes as raw numbers: 1 auto, 2 cool, 4 heat, 3 dry, 5 fan. The same literals recur in the mode picker dialog, the model's mode-change logic and the main activity. Some are written in decimal and some in hex, and nothing ties one spot to another. A typo or a later renumbering would silently break the link between the picker row and the behaviour. Every place should refer to each mode by one shared, named definition, and each mode should keep its current value.

The mode bottom dialog builds its options as OptionBean entries with literal values 1, 2, 4, 3 and 5, in the row order auto, cool, heat, dry, fan. A comment there warns that rows are not in value order. The selected value then flows into ZoneControllerModel. That model checks the old mode against 1 and 3 and the new mode against 5, 2 and 4 to decide modeChangeEnable, then switches on 1, 3 and 5 to reset zone dampers. TCMainActivity compares getMode() against 0x01, 0x03, 0x04 and 0x05 to pick backgrounds and to lock the fan control in dry or auto. Nothing enforces that all of these agree. A reader has to cross-check decimal against hex in their head.

The fix is to use the shared mode constants on TCZoneConstant (MODE_AUTO_INDEX, MODE_COOL_INDEX, MODE_HEAT_INDEX, MODE_DRY_INDEX, MODE_FAN_INDEX) everywhere. The fan dialog gets the same treatment with its FAN_*_INDEX values. The constants must be compile-time ints with exactly the old values, because the model uses them as case labels and any value change would alter device behaviour. I keep the row order in this dialog unchanged. I also leave the "never map a row index to a value by arithmetic" comment, since named constants make that rule clearer.

A test should check that each dialog row still carries the same value as before, in the same order. It should also check that modeChangeEnable and the zone reset paths fire for the same old/new mode pairs. Other uses of raw mode numbers elsewhere in the project probably exist and still need a look.